When the customer switches to pickup at checkout and picks another establishment, the basket moves there and the total updates. The payment section, however, still shows the payment types of the establishment the checkout opened with, and the placed order can carry them. The checkout should show the payment types of the establishment now chosen, so the order is paid in a way that establishment accepts. Rows for the new establishment should not be replaced by older ones.

After an establishment change, the rebind path sets the adapter on checkoutRv again and resubmits checkoutAdapter's currentList unchanged. The PaymentMethod row in that list still holds the old establishment, so its payment types stay those of the first establishment. I want to submit a new list in which each PaymentMethod is copied with viewModel.establishment, falling back to the row's own establishment when that is null. Other rows pass through unchanged. Because submitList applies the list asynchronously, updateCheckoutBonusHolder should run as the commit callback rather than right after the call. Otherwise it reads the list that is about to be replaced.

There is a second source of stale rows in the DeliveryTime alpha update. It maps currentList immediately and only posts the submit 200 ms later. If the new establishment's rows land in that window, the delayed submit puts the old rows back. Moving the read of currentList inside the postDelayed block keeps the delay and the picker closing as they are, and it copies whatever rows are current when the submit runs. A test should open the checkout and switch to pickup at another establishment. After the address and total update, it should confirm the order and check that the last order in the history carries the new establishment's payment types rather than the original one's.